In the operation message list, deleting a message sometimes removes the wrong row. The success callback removes whatever row sits at the position the delete was started from. If the list changes before the response arrives, that position can point at a different message. This happens after another delete has already removed a row above it, or after a refresh or load-more. The result is that a message the user did not delete disappears from view. I want a successful delete to remove exactly the message the user asked to delete, wherever it now sits. If it is no longer shown, nothing else should be removed.

Today onDeleteBtnCilck passes the adapter position straight to mPresenter.deleteMessage. When the 1005 result comes back, the handler calls mAdapter.remove(mAdapter.getData(pos)). The position is a snapshot taken at click time. Deletes are asynchronous, so the user can tap delete on two rows quickly. When the first succeeds, every row below it shifts up by one. The second response then removes the row that moved into its old slot. A refresh or load-more between request and response invalidates the position in the same way. The number round-trips through the presenter as pos, so the response carries nothing stable about which message it belongs to.

I could pass the messageId through the presenter instead. But the presenter and callback contract is an int, and changing it touches other code I would need to review. I prefer to keep the int channel and make it carry a key instead of a position. I will add a per-request sequence number, deleteSeq, and a SparseArray that maps each key to the message id being deleted. On success I look up the id, scan the adapter for a row whose getMessageId matches, and drop the entry. I remove that row only if one is found. The scan is linear, which is fine for a paged message list. I will update the doc comment so that pos reads as the delete key.

Edge cases: if a refresh already dropped the message, findPosition returns -1 and nothing is removed. The success toast still shows, which fits because the server did delete it. A null id, from an unknown key, also returns -1 through the loop guard. The existing getItemCount()!=0 check and the refetch when the list empties stay as they are. One gap remains: failed deletes never clear their map entry. The failure path probably needs a look to see whether it also receives the key. Leftover entries are harmless but small leaks.

A test should fire two deletes on adjacent rows and complete them in order, then in reverse order. Both target messages must go and no other row may be removed. It should also complete a delete after a refresh that no longer contains the message, and confirm the list stays unchanged.